When someone shares a location in a Direct thread, the message doesn't appear in the thread at all. Placeholder and profile shares get their own rows, but a location share is skipped. The recipient never sees that a place was sent, and the sender can't see their own share either. Location shares should appear as rows in the thread, for messages sent by me and for messages sent by others. Each row shows the place name and its address. Tapping someone else's location card should open that place. Tapping my own card should keep the usual sender behaviour.

Right now MessageThreadFragment only adds a message to the list when its itemType is TYPE_PLACEHOLDER or TYPE_PROFILE. Anything else is dropped before it reaches the adapter. The view-type lookup also has no case for a location type. It maps placeholder and profile messages to their incoming or outgoing layouts and sends everything else to direct_action_log_row. So even if a location message got past the filter, it would render as an action-log row. DirectMessage is gaining a TYPE_LOCATION constant, and the fragment needs to handle it in the same three places where it already handles profile shares.

I'll follow the profile pattern and not invent a new path. The item-view-type method returns my_message_content_location or message_content_location depending on isOutgoing(). In onCreateViewHolder, those two view types map to LocationMessageFromMeViewHolder and LocationMessageViewHolder. Both inflate direct_message_row and take the same dependencies, delegate, userSession, fragment and viewModel that the profile holders get. Reusing the layout ids as view types matches what the file already does, so there's no separate enum to keep in sync. The list-building filter gains TYPE_LOCATION next to the other two. The username-header logic runs before that filter, so a location message from someone else probably gets the same header treatment as other messages, with no extra work.

Rendering and taps live outside this file. A shim builds a LocationMessageItemModel from the message's Venue content, taking the name, the address and the bubble colour. LocationCardBinder sets the name and address and hides the address view when it's empty. For my own card it defers to MessageLongPressHelper, and otherwise opens the place link built from the venue id. I still need to check that the two new holders wire their cards to that binder. I also need to check that the two location layouts exist under those names.

A test should send a location from another user into a thread and open the fragment. It should check that there are two rows: the username header, then the location row. The location row's location_name should read "Cafe". Tapping the card should start an activity whose data is igtv://place?id=v7. That confirms the filter lets the message through, that the incoming holder is chosen, and that the tap goes to the place and not to the sender options.